The tracking map screen can crash when the user has not granted fine location permission, or denies it when asked. When the location client connects, or the map is set up, the code asks for the last known location or turns on the my-location layer without checking the permission, and the Maps API throws. Denying the permission prompt also leaves a location move pending. In addition, showing or hiding the user's own marker can hit a map that is not ready yet, and animating the camera with no points misbehaves. The screen should simply work without location when permission is missing.

Today onConnected calls FusedLocationApi.getLastLocation straight away. The map setup calls mMap.setMyLocationEnabled(true) unconditionally, right after a comment noting that the Maps API throws SecurityException otherwise. Both paths assume ACCESS_FINE_LOCATION is granted. In the permission result handler for request code 102, grantResults is never looked at: if mLastLocation is null, mPendingLocationMove is set to true whether the user allowed or denied. So a denial leaves a move queued that can never be satisfied sensibly.

I want to guard each location call with a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. I am not going to move the request flow around. In onConnected, a missing permission means returning early. That also skips the pending send-location handling that follows, which is fine because no location can be obtained anyway. In map setup, I only enable the my-location layer when permission is granted. The button and toolbar settings stay as they are. In the 102 branch, I first check that grantResults has exactly one entry and that it is granted. If not, I clear mPendingLocationMove. If it is granted, I keep the existing logic of either moving now or waiting for onConnected.

Two more crash sources are nearby. The hide path calls mMap.setOnMyLocationChangeListener(null) after clearMyLocationMarker, and the show path calls createMyLocationMarker and sets the listener. Both can run before the map exists, so I wrap them in an mMap null check. I leave clearMyLocationMarker outside the guard on the hide path, assuming it tolerates a null map; that is worth confirming. In animateToPoints, building camera bounds from an empty point list probably fails, so I only start animating when points is non-empty. This also avoids setting mCameraAnimating to true with nothing to animate, which would otherwise block later animations.

Tests should cover onConnected with permission denied, checking that no location lookup happens and nothing throws. They should check that a denied 102 result leaves mPendingLocationMove false, and that a granted one still queues or performs the move. Map setup without permission should not enable my-location. Toggling the my-location marker with a null map should not throw, and animateToPoints with an empty list should leave mCameraAnimating false.